FeaturedVideoAdapter guards its holder, parent, list item and root view with calls to a helper class, o7.i. Its name is unclear and says nothing about what it checks. The file also imports com.bumptech.glide.e_2, which it never uses. Anyone reading the adapter has to look elsewhere to learn that these calls are null checks. The null checks should read as the standard Kotlin runtime checks that they are, and the unused import should go. This matches the cleanup under way in the other list adapters. Binding, view creation, click handling and recycling must behave exactly as before.

The adapter makes five guarded calls. onBindViewHolder calls o7.i.e on the holder. It calls o7.i.d on the result of getItem ("getItem(...)") and again on the constraint layout root ("getRoot(...)"). onCreateViewHolder calls o7.i.e on the parent, and onViewRecycled calls o7.i.e on the holder. Going by the message strings, e probably checks parameters and d probably checks expression values. The class also imports e_2 from the Glide package, and nothing in it refers to that import. Nothing here is broken. The problem is readability: the helper's name hides its purpose, and the dead import adds noise.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and drop the e_2 import. The adapters next to this one are getting the same treatment, with o7.i replaced by Intrinsics in the thumbnail, mixed and settings adapters. Doing it the same way here keeps the codebase consistent. I could instead give o7.i a clearer name or add local checks with Objects.requireNonNull, but either would create yet another idiom. Intrinsics is what Kotlin-compiled code already uses. The kotlin runtime is probably on the classpath already, because sibling adapters import kotlin.text.StringsKt.

Every message string stays the same. The casts, the Glide request, the placeholder, the click listener that passes featuredVideo to callback, and the release step that runs after super.onViewRecycled are all untouched. One thing still needs a look: whether o7.i throws the same exception type as the Intrinsics methods. Anything that catches a particular exception type around adapter calls would notice a difference. I also need to confirm that e_2 isn't used anywhere else in this file before removing its import. Dropping o7.i itself would have to wait until every caller across the project has moved off it.

A test should bind a FeaturedVideo and check three things: the title text is set, the thumbnail request goes out, and a tap on the root invokes the callback with that same video. A second test should pass a null holder to onBindViewHolder and onViewRecycled, and a null parent to onCreateViewHolder. It should assert that each call fails with a message naming "holder" or "parent". That pins down the parameter names that the checks report.